There is no test showing that AnimatedContent's child layout behaves correctly. The layout should report the same width and height as the measured child. When its placement runs, it should place the child using the target content's zIndex from the ContentTransform. A test should pin this down so a regression in size or layering is caught.

The test class already covers enter and exit offsets, such as the back transition's initialExit and offset values. It does not cover the layout modifier that AnimatedContent builds through ComposeModifiers with a ContentTransform. That modifier's measure entry point is e0. It takes a measure scope, a measurable and constraints. It probably returns a layout result holding a width, a height and a placement block. The part that matters is that the child gets placed with the transform's zIndex. If the zIndex is dropped or defaults to zero, incoming content can draw under the outgoing content.

I'll build a fixed 30 by 40 child placeable, and a measurable whose intrinsics agree with it and whose measure returns that child. The transform gets empty enter and exit specs and a zIndex of 2.0. The test should assert that the result is 30 by 40. It then runs the placement block against a placement scope whose width is 30, and asserts that the child was placed with zIndex exactly 2.0. The casts to k1.k0_2 and j6.d_2 assume those concrete result types, so I still need to check them.